The sapphire presser can destroy items and mis-handle experience. If slot 2 already holds something other than the result the input would make, pressing overwrites it. If slot 2 holds the result but can't take one more, pressing still goes ahead, as with an unstackable tool or armour piece already there. The experience gate also only checks for level 1 or higher, while the press costs a fixed number of points. A low-level player can pass the check and then get "You Do Not Have Enough XP!" messages from the later recipes in the same press. The press should only run when the output slot can take the result and the player really has the experience it costs. Otherwise nothing should be taken or lost.

Right now each recipe block in PresserPressProcedure.execute checks the player's experience level against 1 on its own, reading it fresh each time. The cost is charged in points, and the new comment states it as 50. So a level-1 player with fewer points than that passes the first gate, the conversion takes the points, and the level can fall below 1. Every later block then reads the new level, goes into its else branch and sends the actionbar message. The player gets a refusal message right after a press that succeeded, one per remaining block.

The fix is to read the gate once at the top into a boolean and reuse it in every block. I also want that boolean to ask the real question, "does the player have 50 points?", rather than "is the level at least 1?". I work it out from level and progress, because that is exact and the comment can explain it. Level 5 starts at 55 points, so any level of 5 or more is enough. The points of levels 0 to 3 add up to 40, so at level 4 the player needs 10 more. That is experienceProgress times getXpNeededForNextLevel, compared against 10. Below level 4 the answer is no. The product is a float, so a player sitting exactly on 10 points might land a hair under. That is probably acceptable, but it is worth knowing. Since only one input item can be in slot 1, reading the gate once should not let two recipes run in the same press. Each block compares slot 1 against a different item.

The second problem is the output slot. Each block builds a fresh stack of the result with a count of slot 2's count plus one, and then sets it into slot 2. The only guard is that slot 2 is not exactly 64. If slot 2 holds a different item, such as a diamond helmet left over while pressing a sapphire, that item is replaced and lost. If slot 2 holds an unstackable result, the count goes past its maximum stack size. I add a small helper, outputTakes. It takes the entity and the result as an ItemLike, so the diamond block case can pass Blocks.DIAMOND_BLOCK directly. It returns true when slot 2 is empty, or when it holds the same item with the same components and is below its max stack size.

Why compare components and not just the item? Because the block replaces the stack instead of growing it. A result carrying components would have them silently dropped. Like the existing slot reads, the helper falls back to an empty stack when the player is not in a MenuAccessor menu. In that case it says yes, and the item test that follows still fails, so nothing happens. I keep the `!= 64` check in place and add the new one next to it in every block, including all the tiered sword and pickaxe blocks. I also update the comment that claimed the set always puts in "the one this block makes".

The else branches stay as they are. Without enough experience, every block still sends its message. I only reword the comment to say "experience test" instead of "level test". The smithing table's UpgradeCodeProcedure has similar problems: it takes its fuel before checking for a recipe, and queued removals look up the menu at run time. Those are handled alongside this, but they are separate code.

Tests should pin down the following cases. With a diamond helmet already in slot 2, pressing a sapphire leaves both the sapphire and the helmet untouched. With a sapphire helmet in slot 1 and a diamond helmet in slot 2, which is a full stack of the result, nothing changes. In both cases the player's points stay the same. The level boundaries are also worth pinning: level 4 with just under and just over 10 points into the level, and level 5 with no progress.